The translation test still insists that the mod's creative tab key has a translation. That lang entry is going away along with the tab changes. The test should check only keys the mod still ships, so it keeps guarding real translations without failing on a retired key.

The test has two checks on the bojarskythings namespace. First, every registered item's display name must not contain a dot. Second, each entry in a fixed array of keys must translate via Component.m_237115_ to something other than the raw key. The array covers the mod grindstone, both bandit entities, the bandage cooldown effect, the sharpened enchantment and "creativetab.bojarskythings_tab". With the creative tab's lang entry going away in the other files, that lookup would fall back to the raw key and fail the assertion, even though nothing is actually broken.

I'm dropping that key from the array rather than keeping a lang entry alive only to satisfy the test. A dead entry would just hide the fact that the key is no longer used. The other five keys stay checked. The final assertion also stays: "no.such.key" must come back unchanged, which shows that the comparison really catches untranslated keys. I still need to check whether any other test or data file refers to the old tab key.